The Robolectric tests for the Personal tab, along with their neighbours (merchant data, certification photos, merchant profile, levels, bank cards), are tied to an external checklist. Class doc comments open with codes such as "E1, A4, A8, A9, A11, A12:" or "G1-G4:", and test methods carry prefixes like a9_ or e1_. Those codes mean nothing to anyone reading the suite on its own, and they go stale when the checklist changes. I want the test names and comments to describe the behaviour in plain words only, with no change to what any test does.

Right now the Personal tab test class has a doc comment that starts with a list of checklist codes. Its methods are named e1_everyRowOpensItsScreen, a9_levelBadgeShowsTheMerchantsLevel, a8_avatarUploadedFromTheGalleryIsServedBack, a11_switchAccountGoesBackToLoginAndClearsTheAlias, a12_checkForUpdateShowsTheReleaseNoteOrSaysLatest and a4_statusGateOnTheGear. A couple of method comments also open with "E1:" or "A4 on the Personal gear:". The text after each prefix already says what the test checks. The prefix only adds a pointer into a document the code doesn't carry, so a reader can't use it.

The fix is to drop the prefix and keep the descriptive part. The e1_ test becomes everyRowOpensItsScreen, a4_statusGateOnTheGear becomes statusGateOnTheGear, and so on. The class comment becomes "The Personal tab of the main screen." The "A4 on the Personal gear" comment needs more than deleting the code, because "A4" was the only thing naming the subject. I'll reword it as "The status gate on the Personal gear", which matches the new method name. I considered keeping the codes in a separate mapping comment, but that would keep the stale reference alive. The descriptive names already group the tests well enough.

The same cleanup goes through the sibling classes so the suite reads consistently:
- UploadPhotosActivityTest: A6 comment and a6_ methods.
- MerchInfoActivityTest: A7.
- MerchLevelActivityTest: A10.
- UploadDataActivityTest: A5, four methods.
- BankCardActivityTest: the G1-G4 class comment.

Some of these classes call PersonlFragmentTest.personal and UploadPhotosActivityTest.device. Those are helper names without prefixes, and they don't change, so the cross-class calls keep working. Other files in the change probably carry similar codes, and I should grep for the remaining "a[0-9]+_" method names and "[A-Z][0-9]+:" comment openings to catch them all.

There are edge cases to check. Dropping the prefix must not create a duplicate method name within a class. In UploadDataActivityTest the four a5_ names stay distinct, and the two a6_ and two a10_ names stay distinct too. If any build filter or CI config selects tests by the old names, it needs a look. So does any document that points at method names.

No new test is needed, since behaviour doesn't change. The check is that everything still compiles and the same number of tests run and pass. That shows nothing was lost or accidentally merged by the renames.